Picking a year in the year sheet moves the selected date to that year, but the pay info for that year does not load, so the pager does not end up on real data for the picked year. The selected month should move to the picked year and show its pay info.

Today `onYearSelected` reads the current value of `refreshTrigger`, falls back to `LocalDate.now()` when it is null, and writes back the same date with the picked year. Writing `refreshTrigger` directly skips `selectDate`, which is probably the path that also starts loading the months for a date. So the trigger moves, but that year's pay info is never fetched. I want the year picker to use the same entry point as any other date selection, and not repeat its loading logic here. That is why I route the new date through `selectDate` rather than adding more direct writes. I keep the null fallback and `withYear`, so the month and day stay the same. `withYear` also turns Feb 29 into Feb 28 when the picked year has no leap day.

The test should start the view model at 2022-11-15 and collect `pagerState2`. It then picks 2020 and polls while idling the main looper. It should check that the pager's current month is dated 2020-11-01 and is a `MonthlyData`, not a placeholder state. I also need to look at other callers of `selectDate` to confirm nothing relies on the year picker bypassing it.